The sync handlers use meaningless parameter and local names: `arg1` in `updateChange`, `iitem` in `removeChange`, and `_item` elsewhere. This makes the memo, reminder, calendar and todo change-logging code harder to read and review. The names should say what each value is, with no change in behaviour.

In `MemoSyncHandler`, `updateChange(Object arg1, Object item)` ignores its first argument and records a MOIDFY change through `saveMemo`. `removeChange` casts `item` to a `TodoMemo` called `iitem`. If `memoServerId` is 0, the memo never reached the server, so it calls `deleteChange(memoId, true)`. Otherwise it queues a REMOVE. The logic is fine. The names are the problem. `arg1` hides that it is the previous state, the same role `before` plays in `TodoSyncHandler.saveTodo`. `iitem` reads like a typo.

I'll rename `arg1` to `before` and `iitem` to `memo`. The same renames go into `ReminderSyncHandler` (there the cast becomes `group`), and `_item` becomes `todoCalendar` and `todo` in the calendar and todo handlers, so all four read the same way. I'm keeping the second `(TodoMemo)item` cast in the REMOVE branch to keep this a pure rename. No behaviour changes, so the existing tests should pass without edits. A useful check is that removing a memo with server id 0 still deletes its pending row.